The helper that hands SurfaceView surfaces to their callbacks exists only inside the video session test. Other Robolectric tests that need a shown SurfaceView to receive its surface, such as the glasses camera tests, cannot reuse it. It should be a shared helper next to the other app-host utilities.

Today VideoSessionManagerTest has a static createSurfaces(View). It walks the view tree. For each SurfaceView that isShown(), it takes the view's own mSurfaceHolder by reflection and calls surfaceCreated on every callback registered with Robolectric's fake holder. The fake holder has no Surface, so the real one has to go in. I want the same behaviour from other test classes, probably SelvoVelManagerTest now that it drops its hand-built startCamera. Copying the method would duplicate a fragile reflection trick, so I am moving it into AppHost as a public static method beside run(long).

The body stays the same, only with fully qualified android.view.SurfaceView and SurfaceHolder names. The VideoSessionManagerTest call sites switch to the AppHost method, and that test drops its now-unused imports. Hidden views and views that are not SurfaceViews get no callbacks, and recursion only descends into ViewGroups. AppHost probably still needs shadowOf imported; I should check. The existing video tests that feed camera frames through the surface should keep passing unchanged.